Weather and air-quality parsing misbehaves in three ways. When an AQI or forecast XML answer is cut off partway, the parser returns a half-filled result instead of treating it as no data. Reloading cached cities makes the PM2.5 area list grow, because areas already read are added again. When the server answers the PM2.5 list with an empty JSON array, parsing fails outright. Partial answers should count as missing, repeated loads should list each area once, and an empty list should be accepted. Regression tests should cover all three cases.

Today the XML parsers in WeatherFetcher, both the forecast one and the AQI one, catch any exception during the pull loop, print the stack trace, and then fall through to return xmlData. A truncated document such as an AQI answer that ends inside an api element therefore yields an object with whatever fields were read before the break. Callers cannot tell it apart from a good answer. I'll make the catch return null. That matches what the parsers already return for an explicit invalid answer, such as valid="no" or result="error", so callers keep their single null check.

parseAqiList has two problems. It takes result.substring(2, 7) to look for the word "error", and it does this before the try. An answer of "[]" is only two characters, so the call throws, and the exception escapes the method. If the answer is shorter than 7 characters, I'll just use the whole string for the check. "[]" is not "error", so it goes on to JSON parsing and yields an empty list. The other problem is that aqiList is appended to and never cleared, so every load adds the same areas again. I'll give it a fresh list at the start of each parse attempt. Resetting it there, rather than at each call site, keeps the fix in one place. It also means an "error" answer leaves the previous list alone, which I think is the better fallback.

The tests need to pin down three things. A truncated AQI answer and a truncated forecast answer must both parse to null. Calling WeatherUpdater.loadCachedCities twice must leave forecastRecords the same size, and Beijing's cached AQI must still read as "180". An empty list answer must leave zero records. For that last case, I'll write a one-city cities.json into a TemporaryFolder, point the stubs.data property at it, and restart WeatherServer. The @After has to clear that property so the next tests use the default stub data again. The bad-answer test already sits next to the other invalid-answer checks, so I'll add the truncated cases there.

Separately, UmengConfigHelper.loadWeatherConfig wraps the WL, SS and AQI groups in a single try with an empty catch. A bad WL counter therefore silently skips SS and AQI as well. I'll give each group its own try and log the exception with the group's name, and I'll update the comment so it describes the new behaviour.